When a user taps the capture button on a document in the upload step, the app asks for the camera permission (along with storage). If the user allows the camera but refuses storage, nothing happens: the camera never opens and the user is stuck on the upload screen. Allowing the camera should be enough to go on with the capture the user tapped, for the same document and person they picked. This matters because the document upload step cannot be finished without capturing images.

Today `onDocumentSelected` hands the request to `PermissionHelper.requestCameraPermissionsFromFragment` and only calls `startCamera` from its callback when `granted == 1`. The request covers more than the camera; it probably includes storage too. When storage is refused and the camera is allowed, that callback probably reports the request as not granted, or never calls back through the fragment. So the capture the user asked for is simply dropped, even though the one permission the camera needs was given. I would rather not change `PermissionHelper` itself. It is shared code and other callers may rely on its all-or-nothing answer.

My plan is to remember the requested capture in the fragment as a `Runnable` that calls `startCamera` with the same adapter position, chooser position, `DocumentType` and `DocumentUser`. I will keep the existing helper call so the permission prompt works as before. Then I will override `onRequestPermissionsResult` to look up `Manifest.permission.CAMERA` in the returned `permissions` array by index, rather than assuming its position. If that entry is `PERMISSION_GRANTED` and a capture is pending, I run it. If CAMERA is absent from the result, or was denied, nothing starts. I still call `super` so the normal dispatch is kept. I need to check whether the helper's own callback can also fire on a full grant, since that could start the camera twice.

A test should open a lead at the upload step and click `ivCaptureImage` on the first row. It should check that a permission request was started, then deliver a result with storage denied and camera granted. Finally it should assert that `LongImageCameraActivity` is the next started activity.